In the language-settings code of SysSetActivity, a local variable holding the resources' configuration is named `Configuration`, the same as its own type. That makes the method hard to read and easy to misread as a static call on the class. The variable should get a conventional lower-case name. Behaviour must stay exactly the same: the locale lookup, the label update and the configuration update.

In this method, once a saved short language code is non-empty, I fetch the resources, the display metrics and the current configuration. That configuration sits in a local called `Configuration`. The method then looks the code up in `val`. If it is found, it sets the locale from the matching `tags` entry; whether or not it is found, it then picks the label from `items` through a long else-if chain and finally calls `res.updateConfiguration` with that local and `dm`. Because the local shares its type's simple name, `Configuration.setLocale(...)` reads like a static call. The type is written out in full as `android.content.res.Configuration` on the declaration, so the clash is only a readability problem.

The fix is to rename the local to `config` where it is declared, in the `setLocale` call and in `updateConfiguration`. Those three are its only uses in the method. I am keeping this to a pure rename, the same kind of naming cleanup going on in the camera utility. I leave alone the deprecated `updateConfiguration` call, the else-if chain and the array handling, including the unknown-code case the comment describes. There is no behaviour to test beyond checking that it compiles and that switching language still relabels and recreates as before.